Some activity result handlers compare resultCode against a bare -1 and need a comment to explain that it means success. They should check against the platform's named success constant instead, so the intent reads directly from the code and does not depend on a remembered magic number.

In KtMemberApproveAct.onActivityResult, the method returns early unless resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results are ignored. KtSearchResultAct does the same: it calls handleIntent2 only when resultCode is -1 and data is non-null. The literal works, but it hides the meaning, and part of each comment exists only to translate it. The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity where it isn't already imported. Once that is done, the "-1 is Activity.RESULT_OK" part of each comment can go. The other notes stay: that cancelled results are ignored, and the tv_search ordering note.

The behaviour is unchanged because the constant has the same value. Cancelled results and any other non-OK codes still return early before the CameraLauncher request-code branch. Other handlers in the project probably use the same literal and still need checking. A test should only confirm that RESULT_OK reaches the camera branch and that RESULT_CANCELED does not.